In FatigueCameraCommands, the grid's adapter is held in a local named `ga`, which says nothing about what it is. The sibling CameraCommands screen is getting the same cleanup. This variable should get a descriptive name that matches that screen, so both setups read the same, with no change in behavior.

In onCreate, FatigueCameraCommands builds a CameraCommandAdapter over the list of CommandManager.SELECTCOMMANDS, stores it in an ArrayAdapter<?> local called `ga`, and sets it on itemGV. The name is unclear, and CameraCommands has the same block, which is being renamed to gridAdapter. I rename this local to gridAdapter too so the two activities stay in step. As far as these lines go, the variable is used only in the setAdapter call, so the rename touches just those two places.

I leave the construction where it is. The comment in CameraCommands says the adapter's constructor resets key_camera_items_temp, so it has to be built before any save click reads that key. That ordering probably matters here as well, and moving the line could break it. A rename like this adds no behavior to test. Compiling and confirming the grid still fills with the select commands is enough.